The ContactEditTitle view shows its icons and title in the wrong colours when the layout omits a colour attribute, and it may also misread colours that are set. Missing colours should fall back to the intended action red, icon list and title list colours, and set ones should render as given.

Right now the three colour attributes are read with ta.getInt, and the default passed is the resource ID itself, for example R.color.action_red. When an attribute is missing, the view gets a resource identifier instead of an ARGB value. That is a meaningless colour, probably about half transparent and unrelated to the palette. getInt is also the wrong accessor for colour attributes. An attribute given as a colour resource reference, rather than a literal hex value, probably won't come through as the intended colour this way.

I'll switch to ta.getColor for endIconColor, startIconColor and titleColor. Each default becomes context.resources.getColor on the matching resource, so the fallback is a real colour. The single-argument getColor is deprecated, and ContextCompat.getColor would be the theme-aware option. I'm keeping the plain resources call here because it matches the surrounding code. The indices 1, 3 and 4 stay as they are. A test should inflate the view with and without these attributes, and with a resource reference, then assert the resolved tint and text colours.